On the "more results" search screen, when loading the next page fails, whether because the server refuses the request with a message such as "搜索太频繁" or because the connection breaks, scrolling to the end again does not ask for the same page again. The page that failed is skipped or the list stops loading, so results go missing. After a failed load-more, reaching the end of the list again should request that same page. The user should see the refusal message, and once the page finally loads the list should show the later results, with no entry repeated.

The more-results screen, AldSearchMoreActivity, loads further pages of article/searchMore through the XRecyclerView's load-more callback. My guess is that the page counter moves forward before or regardless of the outcome. A refusal (an ApiError carrying a message) or a transport failure (the stub server answers a thrown exception with HTTP 500) therefore leaves the counter one page ahead, or leaves the footer stuck in its loading state. Either way the next scroll never asks for the page that failed. The same problem probably exists on the competition video list and the follows list, so I want the fix shaped the same way on each screen.

The fix is to advance the page only when a page actually arrives. On either kind of failure the screen should keep the current page and tell the list that loading has finished, so the next scroll to the end fires load-more again. A refusal should still show its message as a toast. I prefer this to stepping the counter back in the error path, because there are two different failure routes, the API error and the network error, and it would be easy to miss one of them.

The test needs to pin down three things. First, it routes searchMore through a wrapper that records each requested page number, refuses the first attempt at page 2 with "搜索太频繁", and throws on the second attempt. It then waits for that toast. Second, it keeps nudging the list with onScrollStateChanged(SCROLL_STATE_IDLE) until "玩家投稿：冬季时装搭配" appears, and checks that page 2 was requested exactly three times. Third, it checks that "职业解析：剑士连招" shows exactly once, so that retries never append a page twice.